Across the app, the screens that build a server request create a throwaway `Help` object even though everything they read from `Help` is static. In PrintRequestFlowFragment this happens before each of its three requests. The object is never used, so the line misleads readers into thinking instance state matters. The request code should use `Help` purely through its static members, with requests behaving exactly as before.

In this fragment, three places build a params map from `Help.phone`, `Help.password` and a few request values, then call `new Help()` and discard the result before showing the ProgressDialog and queuing a `CustomJsonArrayRequest`. The fields are read statically and the new object is never assigned. Probably its constructor has no side effects worth keeping, but I still need to check the constructor before deleting the calls. If it has none, the bare constructions are dead code. Other screens do the same thing, or bind an instance only to call `GetAndroidId`, which is static. The `Help` javadoc even notes that both call styles work, and that is what keeps the pattern alive.

The fix is to delete the bare `new Help()` statements here. In the other files, calls become `Help.GetAndroidId(...)` and the javadoc drops the instance-style example. I considered making `Help` non-instantiable with a private constructor so the compiler catches any leftovers. But other callers not in view may still construct it, so first I should search for any remaining `new Help` before tightening the constructor. Nothing else moves. The params, dialog text and request setup stay the same, so a test only needs to confirm that the request params are unchanged.